The class that models a parsed SELECT query is called NamedContainer, and that name says nothing about what it is. Code that checks or casts to it is hard to read. The class should carry a name that says it is a SELECT statement, and every user should follow the new name, with no change in behaviour.

In DuplicateCheckPageProvider, when the secondary source's statement is a NamedContainer and settings are not disabled, the code casts it to read getSelectList() and match key columns against the selected items. The class behind that check is the SELECT node. It holds the select list, first source, joins, group by, having and the union chain. The name NamedContainer hides all of that, so anyone reading an instanceof check has to look up the class to know it means "a SELECT". The clearest fix is a plain rename of the class to SelectStatement. Keeping NamedContainer as an alias or subclass would leave two names for one concept.

This is a mechanical rename, so every reference has to move with it. That covers the union field and its getter and setter, clone, SelectIntoStatement's superclass, ZoneNode, Settings, Parser, SystemDatabase, SchemaFilterBase, SqlTableUtils, TableName, and the tests. The existing parser and filter tests should still pass unchanged apart from the class name in their casts and declarations.